The translationY animator in SingleSelectView's bottom-panel slide routine is stored in a local named `objectAnimator1`, which says nothing about its role. It should have a name that reads as the panel's slide animation, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The method cancels any running `translationYAnim`, then builds an `ObjectAnimator` on `bottomLayout`'s "translationY" from `fromY` to `toY`. It sets `duration` and an `ElasticInterpolator(factor)`, attaches an `AnimatorListener`, starts the animator and stores it back in `translationYAnim`. The local holding it is called `objectAnimator1`. That name looks like a leftover from numbered temporaries, although there is no second animator here. It hides that this is the animation that slides the bottom panel. I am renaming it to `slideAnimator`. That fits the field `translationYAnim` it ends up in, without repeating the field name, which would read confusingly next to the cancel call.

This is only a rename. The duration, interpolator, listener body, start order and assignment to `translationYAnim` all stay as they are. The variable is local, so every use sits inside this one method and nothing outside it changes. No new test is needed. Existing behaviour checks of the panel sliding in and out, and of cancelling a running slide, should pass unchanged. A build will confirm no stray reference to the old name remains.